Breaking a coal generator that still has fuel in its slot loses that fuel instead of dropping it on the ground. Whatever is left in the generator should drop as items when the block is removed, so players don't silently lose their coal.

Today the drop logic lives in `CoalGeneratorBlock.affectNeighborsAfterRemoval`, which looks up the block entity at the position and pops each stack. Probably by the time that hook runs, the block entity has already been removed. In that case the `instanceof CoalGeneratorBlockEntity` check fails and nothing drops. Rather than patch the lookup on the block side, I'll put the logic on the block entity itself by overriding `preRemoveSideEffects`. That hook runs while the entity and its `itemHandler` still exist, so there is no lookup at all. Once that is in place, the old override on the block goes away, along with its now-unused `ServerLevel` and `ItemStack` imports.

I'll guard on `level` being non-null and not client side, so only the server spawns items. I'll drop each slot with `Containers.dropItemStack` and then set the slot to `ItemStack.EMPTY` so a second call can't duplicate the fuel. The old code skipped empty stacks explicitly. I still need to check that `dropItemStack` does nothing when given an empty stack. Finally I call `super`. A test should break a generator holding coal, check that an item entity with the same count appears, and check that the slot ends up empty.